After an external sign-in opens in the browser, the app should start polling for the new account's status, but the poll never starts. The suspended action that resumes the flow cannot launch the existing sync job as written. The poll should start and be held so it can be cancelled later.

Today ExternalAccountSyncJob takes only the view model and exposes a suspend run() that snapshots existing account ids once, then polls until an id outside that set shows up. The code that resumes after the browser hand-off, SuspendedAction kind 13, refers to the job by an unclear name, builds it with a second, nullable continuation argument, and probably hands it straight to launch as a block, storing the result in the view model's pollJob. With a single-argument constructor and no suspend-function shape, that call site has nothing to bind to. I could wrap the call at the launch site in a lambda, but that means reworking code that already expects this shape. It is simpler to make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(), and to add a constructor that takes and ignores the continuation.

run() stays as it is, so the id snapshot and the cancellation handling do not change. The ignored continuation must never be resumed. A test should check that kind 13 starts exactly one poll, that pollJob holds it, and that cancelling pollJob stops polling.